SOLID entities do not round-trip correctly. Right now the second, third and fourth corners' X values are read and written under group codes 11, 21 and 31, and their Y and Z values are never mapped. So solids come out garbled or flattened. Each corner's X, Y and Z should map to the standard DXF group codes, so that solid geometry is read and written faithfully.

Right now SolidEntity annotates only corner2X, corner3X and corner4X with DxfField, plus thickness with key 39. The keys used are 11, 21 and 31. In DXF those are the X, Y and Z of the second corner, not the X of corners two, three and four. So whatever maps fields by DxfField key puts corner 2's Y into corner3X and its Z into corner4X. The real codes for corners three and four are ignored, and every Y and Z member stays 0. The class Javadoc even records this broken state as if it were intended.

The fix is to give every member the DXF convention: 11/21/31 for corner two, 12/22/32 for corner three, 13/23/33 for corner four. Thickness keeps 39. Renaming or restructuring the fields into point objects would touch callers, so I keep the flat doubles and only fix the annotations and the Javadoc. The mapper code probably needs no change, but I should check that it handles every annotated field the same way. A test should parse a SOLID with distinct values in all nine corner codes and assert each one lands in the matching field. It should also write the entity back and confirm the same codes are emitted.